Three things on the profile side misbehave. Choosing a gender offers the education list, so the picked text saved as the user's sex is an education level. Opening a system message shows nothing useful, because its body appears to be treated as an address to load instead of being shown. Leaving the pedometer screen leaves its background polling running after the screen is gone. Gender should come from the gender options, message content should be displayed as content, and the step screen should stop its work when it closes. Otherwise users see wrong data and the app wastes work.

The gender picker is the plainest fault. In MineFragment and in UserInfoHomeActivity the OptionPicker is built from R.array.education_category_list, and the picked text is sent as-is in the fourth updateInfo slot. So whatever the user picks is an education entry stored as their sex. The existing profile test even asserts this: it compares gender_tv against education_category_list[1]. That assertion pins down the bug rather than the behaviour we want. The fix in both screens is to read R.array.gender_list. The test must then expect gender_list[1], because the wheel always starts at index 1 and the positive button takes that entry.

The message detail screen is next. The list test clicks the second row and checks that InfoDetailActivity starts with a SystemDTO titled "Music mode". It then only asserts that the activity builds. That proves nothing about what the user sees. My guess is that the activity hands the message content to the WebView as if it were a URL. For a body of text or HTML that gives a blank or broken page. The content should go through loadDataWithBaseURL so it renders in place. I am not going to guess a URL for the page. I want the test to read the WebView at R.id.about_us_web_view through its shadow. It should assert that the last loadDataWithBaseURL data equals message.getContent() and that getLastLoadedUrl() is null. The null check matters. Without it, code that loads the content both ways would still pass.

The pedometer is the subtle one. StepGaugeActivity keeps a field named thread that polls in the background. Nothing appears to end it when the activity is destroyed, so the loop outlives the screen. I need to look at how the loop is written. It probably spins on a flag or sleeps between polls. Whatever form it takes, destroying the screen should make it exit, and an interrupt alone may not do that if the loop catches InterruptedException and carries on. A volatile stop flag, set in onDestroy, plus an interrupt to break any sleep, is the sturdier choice. Stopping in onPause would also end the thread, but then a thread could not simply restart on resume. I would rather tie the thread to the activity's lifetime, since that is what the complaint is about.

For that test I need to keep the ActivityController instead of calling get() straight away. Then I can drive pause, stop and destroy. I will read the private thread field with ReflectionHelpers. This test already pokes at internals such as StepDetector.CURRENT_SETP, so reflection here matches the way it is written. After destroy, I join the thread with a 2000 ms bound and assert it is no longer alive. The bound keeps a regression from hanging the suite. The method now throws Exception because of join.

There are edge cases to handle. Stop and clear already reset CURRENT_SETP to 0 and the steps text to a value starting with "0". The teardown must not break that, and it must not throw if the thread never started or has already finished. The field could also be null if polling only starts on some action. I will check that before relying on it, though the test expects a live reference after setup.

The import list changes to match. assertNotNull is no longer used once the detail check becomes real, and assertNull, WebView, ActivityController and ReflectionHelpers come in. Nearby work in the same round touches the default head image, countdown cleanup on other screens, and permission handling. That work lives in its own tests, and this file only needs the three points above pinned down.